The unlock-style screen calls its third-party libraries through short, unclear method names (d, l, G, j, k and similar), and imports a pager listener and a picker MIME helper from odd local packages. None of this matches the libraries' published APIs, so the screen is hard to read and does not build cleanly against the declared dependencies. The screen should call the layout manager, PictureSelector, Luban and RxPermissions by their real public names. The gallery picker, image compression, permission prompt and page listener should behave exactly as they do now. The other activities that use the same libraries need the same treatment.

Right now UnlockStyleActivity registers a page listener with mLayoutManager.d(object : OnPageChangeListener), using callbacks called onPageScrolled and onPageIdle. In onDestroy it clears that listener with d(null). When the permission result comes back it builds a PictureWindowAnimationStyle through j(...) and drives PictureSelector with a long chain of one-letter calls ending in d(188). It reads the picked file with result[0].l(), and compresses it through Luban with k, i, m and j. Nothing in those names tells me what each call does. The imports of pager.OnPageChangeListener and picker.PickerMimeType do not point at the libraries the code actually depends on.

The real need is to bind every call to the libraries' public API, so the file compiles against the declared dependencies and each setting reads clearly. I also want to keep every argument value and the order of the chain. The listener becomes setOnViewPagerListener with the library's OnViewPagerListener. Its callbacks are onPageRelease(isBottom, position), the selection callback whose body already does the work, and onInitComplete. The first and last bodies are empty today, so renaming them changes no behaviour. I only need to check that the middle callback's signature matches what OnViewPagerListener declares.

For the picker I map each call by position and argument to its named form. That gives openGallery, theme(R.style.picture_WeChat_style), isWeChatStyle(true), isCamera(true), isEnableCrop(false), showCropFrame(false), setPictureWindowAnimationStyle, compressQuality(80) and isCompress(true). It continues with showCropGrid(false), isOpenClickSound(false), rotateEnabled(false), withAspectRatio(2, 4), freeStyleCropEnabled(true), circleDimmedLayer(false), minimumCompressSize(200), cutOutQuality(60), synOrAsy(true), setRequestedOrientation, selectionMode(1), compressSavePath(ImageSavePath.getDefault()) and forResult(188). The one non-mechanical spot is the gallery mode. PickerMimeType.chooseMode() is a helper whose meaning is unclear. Since this screen only uploads an image, I use PictureMimeType.ofImage(), but I still need to confirm that chooseMode() returned the image mode and not "all". The request code 188 has to stay equal to the one onActivityResult checks. The picked path then comes from result[0].path.

For Luban the chain becomes load(path), ignoreBy(100), setTargetDir(cacheDir.path) and launch(). The existing filter that skips GIFs and the OnCompressListener stay as they are. RxPermissions becomes request(CAMERA, WRITE_EXTERNAL_STORAGE).subscribe, and isAllow still routes to onPermissionResult. The denial branch keeps the showPermissionTip("照相、存储") message. The animation call becomes ofAllAnimation with the same up-in and down-out animation resources.

I could add a thin wrapper of my own around these libraries. That would add a layer just to hide the same naming problem, though. Calling the public API directly is simpler and matches how the rest of the code base uses these libraries. The same cleanup has to happen in CameraActivity, CutOutActivity and MultiBodySegActivity. There, RxPermissions becomes request/subscribe, the style type becomes PictureParameterStyle with its isChangeStatusBarFontColor field, the CameraX imports and builder calls (setTargetAspectRatio, setFlashMode, setCaptureMode) get their real names, and the Glide target becomes CustomTarget. Other files that use these libraries probably need the same pass, and I should look through them.

To verify, the first check is that the project compiles against the declared library versions with no unresolved references. Behaviourally, a test or manual run should show the following. Granting both permissions opens the gallery in WeChat style, single-select, images only, with crop disabled. Picking an image returns on request code 188 and triggers compression into the cache dir, with GIFs skipped. Denying a permission shows the camera/storage tip. Scrolling the list still fires the selection callback, and destroying the activity unregisters the listener.